The group space list can crash while it is displayed. The adapter does not keep the list of grouped shares that is passed to it. A group whose share list is empty still gets its first element read. The list should show every group without crashing, empty groups included.

The GroupSpaceAdapter constructor takes a dataList of grouped GroupShareBean lists, but it never assigns it to mDataList. So whatever reads mDataList, probably getHeadList and the count methods, works on a null or stale field instead of the data the caller supplied. I'll store dataList in mDataList in the constructor, next to the other fields it already sets. I'll also check whether any caller sets the list some other way, so the two don't conflict.

In the row-building code, getHeadList(position) is only null-checked before data.get(0) is called. A group that exists but holds no shares would throw an IndexOutOfBoundsException there. The fix is to also require the list to be non-empty. Count then stays 0 for that row, which matches the null case. A test should build the adapter with a list containing an empty inner list and confirm the view renders with a count of zero and no exception.